The view binding for ProductDetailListFragment fills its five view fields (recycleView, noDataText, noDataView, refreshLayout, recycleViewFoot) through a helper called `Utils.c`, whose meaning is unclear and which does not match the ButterKnife utility the other binding classes are moving to. I want this binding to use ButterKnife's standard required-view lookup, so it builds against the real library and reads like ordinary ButterKnife code.

Right now the constructor calls `Utils.c(source, id, "field '…'", Type.class)` once per field. The argument shape is exactly what ButterKnife's `findRequiredViewAsType` takes: the root view, the layout id, a description used in the failure message, and the class to cast to. So I can switch the call name and leave everything else alone. The ids, the description strings and the target types stay as they are. That includes the fully qualified androidx `RecyclerView` used for both `recycleView` and `recycleViewFoot`, and the SmartRefreshLayout type. I prefer calling the library method directly over keeping a short-named wrapper, because the sibling bindings (NewHomeChildrenFragment, SearchResultFragment, HomeTuijianFragment, NewHomeClassifyFragmentRevision_2) are being moved to the same call, and the whole set should read the same way.

Some of those siblings also change their imports, from `c.a.Utils` to `butterknife.internal.Utils` and from `b.b` annotations to `androidx.annotation`. I still need to look at this file's import block, because it probably needs the same update before the new call resolves. `unbind` should not need changes. A test should inflate the fragment's layout and check two things. First, all five fields are bound to views of the expected types. Second, when an id is missing, binding fails with a message naming the field.